After signing in with WeChat, the app doesn't go to the home screen the way account login does. The WeChat login screen just closes, and the user lands on whatever was underneath, often the login page. A successful WeChat sign-in should take the user to the main screen, same as password login.

In WechatLoginPresenter's success callback, the code copies the refresh token into loginUserJsonBean, sets isLogin to 1, saves the session through UserSessionStore.saveLoginUser, and then only calls activity.finish(). The session is stored, but the user is left on whatever activity is below WXEntryActivity, which is probably the login screen. Account login navigates to MainActivity. To match it, I'll call activity.startActivity(MainActivity.class) right before finish(). The reason this works: MainActivity is singleTask, so launching it clears the login page sitting above it in the stack. That avoids finishing the login activity by hand or adding intent flags here. I'll note this in a comment.

The ordering matters. The start has to come after saveLoginUser, so MainActivity sees the logged-in session when it opens. The WeChat sign-in test should assert that the final screen is MainActivity, along with the existing session, nickname and user-binding checks.